Uploaded log entries send their action and user fields under the keys "action " and "user_id ", with trailing spaces. The report server therefore never sees an action or user id for any entry. Each upload should also release its HTTP response rather than leaving it open.

LogNetwork builds a map per bean with log_id, log_type, time and shop_id spelled correctly. The action and user id keys, however, carry a stray trailing space, so those two fields reach the server under names nothing will look up. Correcting the two string keys is enough. It probably still needs a look whether any server-side query has adapted to the spaced names. The upload itself runs client.newCall(request).execute() inside runCatching on Dispatchers.IO and discards the Response without closing it. OkHttp then holds the connection and may warn about a leak.

Since nothing reads the body, I only need to call close() on the result. That stays inside the same runCatching, so failure handling is unchanged. I'll update the comment to say the response is closed unread. A test should parse an uploaded body, take the first element of its __logs__ array, and assert that it has "action" and "user_id" among its keys.